The transport remark settings list has two problems. After the settings load, the list doesn't refresh to show the loaded remarks. If the load hasn't finished or has failed, tapping the add button or pressing back crashes the screen. The list should show its data once loaded, and both actions should behave sensibly before any data exists.

When the load succeeds, the handler builds settingBean from the response and replaces valueList with transport_remark.value. It never tells the adapter, so the list can keep showing its old, empty state. Meanwhile addNew reads settingBean.transport_remark and onBackPressed builds a result from settingBean. Both dereference a field that stays null until the load succeeds, so an early tap or a failed request throws. I'll call adapter.notifyDataSetChanged after the reassignment. I should probably check that the adapter reads from valueList rather than keeping its own reference to the old list. Otherwise notifying won't be enough, and the adapter would need the new list passed in.

For the null cases, I'd rather guard at each use than build a placeholder bean. A fake bean could be written back to the caller as if it were real settings. So addNew does nothing until data exists, and onBackPressed falls back to the plain super behaviour without setting a result. The handler assumes transport_remark is present, and a missing part still throws. That stays as it is. Tests should cover back and add before loading completes, and the list showing items after a successful load.